After the app is recreated with restored saved state, for example after process death, the card tenure section and sibling sections never call setUp on the freshly created view model, so they probably stay stuck on loading. Each view model should be set up exactly once, including a new one after restoration.

Right now CardTenureSection keeps a shouldSetUp boolean in rememberSaveable. It starts true, and setUp runs inline during composition, after which the flag flips to false. That covers recomposition and a configuration change where the same TenureViewModel survives. But the false value is also restored when the view model does not survive, for example when saved state outlives the ViewModelStore. In that case the new view model never gets setUp. Since the state starts as Loading, the shimmer probably never goes away. The flag tracks "this composable ran once", but what matters is "this view model was set up".

So I'll save the identity of the view model that setUp ran on, as a nullable Int from System.identityHashCode, and run setUp whenever the current view model differs from it. An Int can be saved in a Bundle, unlike the view model itself. A collision with the previous instance's hash is possible in principle but very unlikely. I'll apply the same fix to RelatedCars, Summary, SimilarCars, ValueProposition, WhyGetAWelrotix, Certificate, CardOnline, WelrotixBestOption and Features, and update their comments. A test should check three things: recomposition does not call setUp again, state restoration with the same view model does not call it, and state restoration with a new view model calls it once.